PhotoPayload and the other model classes use project-local helpers (NullSafety, and KotlinRuntime elsewhere) for null-tolerant field comparison in equals. The same check should come from one shared, standard Kotlin runtime helper, with null behaviour unchanged.

Right now PhotoPayload.equals first checks the instanceof, then compares existingFeedImages and newFeedImages through NullSafety.areEqual. The class comment says either image field may be null, so the comparison has to treat two nulls as equal and one null as unequal, without throwing. The other model classes do the same thing, some through NullSafety and some through KotlinRuntime.same. That leaves several helpers doing one job. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with exactly that null handling. Before swapping, I should confirm that NullSafety.areEqual really had the same semantics, and that the Kotlin stdlib is on this module's classpath. It probably is, but it still needs a look.

In this file the work is only the import and the two call sites. hashCode keeps its own null handling and needs no change. The sibling classes get the same swap. BenefitTypePage's primitive planAmount is better compared with Double.compare than with a boxed equality call. Once nothing references NullSafety or KotlinRuntime, they can probably go, but I should search first. A test should pin down that two payloads with both fields null are equal, that null against a non-null list is unequal in either order, and that equal lists compare equal.